When a user scans the QR code a printer shows to start Wi-Fi setup, the app opens the setup screen, but that screen does not set up the printer whose access point the code names. It only works for printers picked from the add-printer search. The scanned code carries the printer's access point, so the setup screen should join that access point and hand the printer the router.

In MainActivity's onActivityResult, a successful scan logs the decoded text, stores it in ShareCommon.scanResult and calls StartJumpActivity.DistributionActivity. Nothing in this branch tells the setup screen which access point is the printer's. As far as I can tell, DistributionActivity takes the device to configure from SearchDeviceUtils' netDeviceBean, which the search-list path fills when the user taps a found access point. After a QR scan that field is probably empty or left over from an earlier search. Passing the SSID as an intent extra would mean teaching DistributionActivity a second way in. Setting netDeviceBean to a WifiDeviceBean built from the code keeps one path for both flows.

The code's text is query-like, so I take what follows "SSID=" up to the next "&" and URL-decode it, because names like "DIRECT-7C-MG P2500W" contain spaces that arrive encoded. If "SSID=" is missing, the name comes out empty. If there is no "&", everything after "SSID=" is used. I also need imports for EncodeUtils, SearchDeviceUtils and WifiDeviceBean. A Robolectric test should render a real QR picture and confirm that the phone is asked to join that access point and that the printer receives the router and its password.